The temperature overview screen no longer builds against the shared overview base classes, its view contract and the expandable list items. Several members it relies on are either unavailable from Kotlin in the way the fragment uses them or have signatures that no longer match. The fragment needs to compile against the current base fragment, contract and item types and keep behaving as it does now: picker values, admin and room sections, reloading after a record is added, and re-sorting inside a section. The sibling overview screens need the same adjustment so the module builds.

Right now the temperature overview fragment reads `applicationContext` as if the fragment had that property. It uses it to build the picker's possible values and to construct each `TemperatureOverviewItem`. It sets `menuListener` on the admin header and on each `ExpandableRoomItem` with property syntax. It overrides `showResult` and `onRecordAdded` with non-null parameters, and in `sort` it casts the spoiler to a raw `BaseExpandableItem`. Each of these now disagrees with the code it talks to, so the file fails to compile rather than misbehaving at runtime.

The causes differ. A fragment has no `applicationContext` of its own, so I go through `requireContext().applicationContext`. The expandable items probably expose only a setter for the menu listener, with no matching getter, so Kotlin does not offer it as a property and I call `setMenuListener(this)` directly. `BaseExpandableItem` takes a type parameter, so the cast becomes `BaseExpandableItem<*>`. The contract now passes the result pair and the added records as nullable, as the suncream contract and its generated state class do, so the overrides must take `Pair<List<Admin>, List<Room>>?` and `List<TemperatureRecord>?`.

For the context I could have used `activity?.applicationContext` or a nullable `context`. But `TemperatureUtils.getPossibleValuesList` and the item constructor seem to need a non-null context, and these calls run while the view is being populated. A clear failure from `requireContext()` when the fragment is detached is easier to track down than a null sneaking into an item. Declaring the parameters nullable is what the contract now dictates, not a design choice here. I keep `showResult` tolerant of null by reading `result?.first` and `result?.second` and falling back to `emptyList()`. The old body already used `?: emptyList()` on the pair members, so the fallback itself does not change. A null result therefore ends up in the same branch as an empty pair. `onRecordAdded` ignores its argument and just calls `presenter.getOverviewData()`, so a null list is harmless there.

Edge cases follow from that. The main one is `requireContext()` being called after the fragment detaches, for example if a result arrives late. I should check whether the presenter can deliver to a detached view. The picker's default-index bound and the admin item ids based on list position are not touched. The sibling screens need the same treatment to keep the module building. The suncream fragment switches its toolbar title and floating-button flag to function overrides, passes `ExpandableRoomItem` arguments positionally, uses `setMenuListener`, and casts to `BaseExpandableItem<*>`. The daily notes fragment reads `subItems` instead of the generic `getSubItems` and casts to `IFlexible<*>?`. The generated suncream view state also has to agree with the nullable contract methods.

A test should pin down that `showResult(null)` leaves both lists empty without throwing. It should check that `onRecordAdded(null)` still asks the presenter for fresh overview data. Admin and room items should still receive the application context and have the fragment set as their menu listener. Sorting inside an expanded section should collapse it, reorder its children and expand it again at the same global position.